The lambda classes that NewCardAddedFragment wires into its flows (CardInfoBinder, EventHandler, CardSaver and EmptyResultLambda) are still built with leftover constructor arguments: a trailing null, and for the click mapper an arity of 2. Those constructors are being simplified across the codebase. This fragment needs to build them the new way so it keeps compiling and wiring its state, events and set-default clicks exactly as before.

Right now onViewCreated-style setup in NewCardAddedFragment builds two combined flows. The first pairs uiState with CardInfoBinder and the model's stateFlow with EventHandler, merged through d_2.V and collected with collectIn. The second maps actionSetDefault clicks through EmptyResultLambda and feeds them to CardSaver. Every one of these lambdas is built with extra arguments. CardInfoBinder, EventHandler and CardSaver take `(this, null)`. EmptyResultLambda takes `(2, null)`, which looks like an arity plus a continuation slot. The same kind of cleanup is under way elsewhere, for example FuelEventLambda, ParseAmountLambda and PaymentMethodsResultMapper. So these constructors probably lose those parameters, and the old calls here would stop compiling.

I'm only changing the construction calls: the fragment for the binder, handler and saver, and a no-arg call for EmptyResultLambda. The flow topology stays as it is. The comment notes that the state flows and the click flow are collected separately, and I keep that split. I still need to check that each class's new constructor really drops both arguments, and that nothing relied on the null continuation slot to create fresh instances per collection. A test should check that uiState updates still reach CardInfoBinder, that stateFlow events still reach EventHandler, and that tapping actionSetDefault still calls CardSaver once per click.